The personal centre's header shows a count of purchase qualifications ("申购资格"), but it does not reliably agree with the qualifications screen. After a user spends a qualification on a pre-sale purchase, that screen reports "可用资格" one lower, and the header should show the same usable number. A user who sees two different counts cannot trust either, so the header has to follow the same usable total.

The pre-sale test already spends a qualification and then opens PurchaseQualificationActivity, expecting "可用资格：" followed by usable - 1. The personal centre, reached as the fourth tab of the bottom TabLayout (tab_bottom) in MainActivity, has its own qualification figure in the header. That figure probably comes from a different request or field than the qualifications screen uses, or it counts every ticket rather than the usable ones, so the two can drift apart. I want the header to count exactly what the qualifications screen calls usable, not run a separate tally that happens to agree today.

To pin this down I extend the existing flow rather than write a new test. Right after the qualifications check, I build MainActivity, select tab 3 and assert that it shows the number and the label on separate lines. I use String.format with %d%n so the number and "申购资格" sit on two lines, which is probably how the header lays them out. Putting the check after a spend matters: before any purchase, a header that counts all qualifications and one that counts only usable ones could show the same number. The app-side fix still needs a look at where the personal fragment fetches and formats the count.